In the contribute style 6 "all" fragment, the layout params for the scroll-to-top image are named with the typo `topImagearams`. Several other modules also carry misspelled or misleading local names. These should read correctly so the code is easier to follow and search, and behaviour must stay exactly the same.

When the fragment builds its content, it adds `topImage` to the RelativeLayout. It gives it a 40×40 dip size, aligns it to the parent's bottom and right, and sets a bottom margin of 60 dip and a right margin of 15 dip. The image starts hidden and is then handed to `dataList`. The layout params object holding all this is called `topImagearams`, which is plainly a typo for `topImageParams`. That name sits on every line that configures the params, so anyone reading or grepping for the params has to know the misspelling. I rename it to `topImageParams` everywhere it is used. The value, rules, margins, the `addView` call and the visibility logic all stay as they are.

The variable is local to that block, so nothing outside the method depends on its name, and no other change is needed in this file. The same clean-up runs in several other files at the same time. They rename misleading locals and fields such as `noseRepeatSign` and `weahterStr`, and the use of `columnTitleColor` probably relies on a field renamed in the base class. That is worth confirming while compiling. No test can tell the rename apart. A successful build, plus a quick check that the top image still appears bottom-right with the same margins, is enough.